The tab manager screen still uses the old presenter-binding annotation and the old names for its adapter field and dialog view hook. Elsewhere in the browser screens, the presenter annotation and the dialog fragment base have moved to a new API. Until this screen follows them, it no longer matches the shared base classes and probably won't compile. The tab manager should bind its presenter the same way the edit-URL and downloads screens now do. Its confirm sheet should keep inflating as before, and the active-tab highlight should keep updating.

Today WebBrowserManageTabActivity is marked with BindPresenter from the component package. When tabs are refreshed, it hands tabAdapter.activeTabId and the new active id to TabAdapter.TabDiffCallback. It then sets the adapter's field after the diff and before dispatch, so rebinds see the new active tab. Its confirm sheet overrides onCreateContentView. The edit-URL and downloads activities now use RequiresPresenter from the mvp package. The new BrowserDialog overrides onCreateView directly on its fragment base. So this activity has to follow the same rename, or it drifts from the shared infrastructure.

The fix is mostly renaming. I switch the import and the annotation to RequiresPresenter with the same WebBrowserManageTabPresenter class. I refer to the adapter's active field as activeId in both places: the diff callback argument and the assignment. I keep the order unchanged. Passing the old id first and then assigning after calculateDiff but before dispatchUpdatesTo is what lets a change of active tab alone rebind the affected cells. The sheet's override becomes onCreateView, with its body and layout sheet_browser_confirm left as they are. I shouldn't add any compatibility shims for the old names. The other screens drop them outright.

I still need to check that TabAdapter actually declares activeId and that the sheet's base class now exposes onCreateView as the hook. A test should pin down that switching only the active tab, with an identical list, still rebinds the old and new active cells. It should also check that the confirm sheet still inflates its title.